TopBarController no longer matches TopBarView. The view's methods have been renamed to describe what they actually do on screen (applying a theme, showing the menu, showing a particular title, showing the logo, hiding the title and icon). The controller still calls the old state-style names, so the project does not build. The controller needs to drive the view through its current methods. Its own public methods, and the state it records for each mode, should stay the same so that nothing calling the controller has to change.

Right now every public mode method in TopBarController follows the same pattern. It records the new state in navMode, topBarExpanded or contentMode. If hasView() is true, it then casts getView() to TopBarView and calls a view method with a matching name: showNavButtonAndSearch, showNavButtonWithoutSearch, expandTopBar, collapseTopBar, showAppLogo, showHighlights, showSettings, showPgSetup, showHidden and so on. That naming only worked while the view's API copied the controller's vocabulary. Now that TopBarView names its methods after what it draws, none of those calls resolve.

The fix is a mechanical rename at each call site. showNavButtonAndSearch goes to showMenuAndSearch, and showNavButtonWithoutSearch goes to showMenu. expandTopBar and collapseTopBar go to setDarkTheme and setLightTheme. That one is worth stating plainly: expanding the bar means, as far as the view is concerned, switching to the dark theme, and collapsing means switching to the light one. The content modes go to their title methods: showHighlightsTitle, showMyRadioTitle, showSearchTitle, showInformationTitle, showSettingsTitle, showClockTitle, showAlarmTitle, showSleepTimerTitle, showDownloadSettingsTitle, showSetupTitle, showScheduleTitle and showDownloadsTitle. showAppLogo goes to showLogo, and showHidden goes to hideTitleAndIcon. A few of these are not one-to-one renames. showAlarmSettings maps to showAlarmTitle, and showPgSetup maps to showSetupTitle, so I need to check each pairing against the view rather than pattern-matching on the names.

I am keeping the controller's own public names (showNavButtonOnly, expandTopBar, showPgSetup, showHidden and the rest) and its TopBarContent and NavButtonMode values unchanged. One alternative is to rename the controller methods to match the view. That would ripple into every caller for no behavioural gain, and the controller's names describe app modes, which is the right vocabulary at that layer. Another alternative is to keep old-name aliases on the view. That would leave two names for each action and blur the split the view rename is trying to make. Changing only the call sites keeps the controller's contract stable.

Beyond the simple setters, there are view calls inside the programme loading path. When no cached programme exists, the controller currently calls showHidden on the view before loadProgramme; that becomes hideTitleAndIcon. The onException handlers in both service tasks call showAppLogo on the view; those become showLogo. I need to catch these too, because they are not next to the contentMode assignments and a search for the setter pattern could miss them. showCategories, showStation, showCloseButton and any re-apply-state-on-attach logic elsewhere in the class also call into the view, and they still need a look to confirm they use current method names.

This belongs to a wider rename sweep. TopLevelController's TopBarListener callbacks move to onClosePressed, onMenuPressed, onMenuBarPressed and onSearchPressed. PacController and PlayerControlsController adopt the new PacInteractionListener callback names. BbcIdPromptController moves to the new MsiView.CtaListener names. Those sites are handled separately, but the build only comes back once all of them agree with their interfaces.

A test should mock TopBarView and attach it, then check each controller method. Each method should set the expected contentMode, navMode or topBarExpanded value and invoke exactly the intended view method. In particular, expandTopBar should call setDarkTheme, collapseTopBar should call setLightTheme, showAlarmSettings should call showAlarmTitle, and showPgSetup should call showSetupTitle. With no view attached, each method should still record its state and make no view call. For the programme path, a missing programme should lead to hideTitleAndIcon followed by a load, and a load failure should end in showLogo.